Our GraphQL operation classes, the voucher-products query among them, each implement Apollo's operation interfaces directly. That forces every class to repeat the same response-parsing and request-body plumbing, and the copies can drift apart. I want the voucher-products query to use the app's shared operation behaviour, as the other queries and mutations do, so that parsing and request composition stay the same everywhere.

Today VoucherProductsQuery implements Apollo's Query<Data, Data?, Operation.Variables> directly, and its Data class implements Operation.Data with a hand-written marshaller. Apollo's interfaces require several parse overloads and two composeRequestBody forms that only forward to one another. Every operation carries its own copy of them, or depends on Apollo's defaults. The shared layer in the graphql package supplies these once. BaseOperation derives the parse and default request-body variants from the document, variables and mapper. QueryOperation joins it with Query. I am building it from interfaces with default methods rather than an abstract base class. That leaves the operation classes' superclass free, and it works for the data classes such as GetProjectQuery in the same way.

For this file the move is small. I swap the supertype for QueryOperation and keep the same type arguments: Data, the nullable Data? result, and Operation.Variables, which this class already uses, unlike GetUserQuery. Data moves to BaseOperation.Data, and the Apollo Query import goes away. Data still overrides marshaller() explicitly, and that override takes precedence over the reflective default, which reads a static ResponseField array and property names. Any parse or composeRequestBody overrides still in the class need a look: they would now duplicate the shared defaults. A test should parse a sample response into the same Data. It should also check that composeRequestBody() and the ScalarTypeAdapters overload give the same bytes as before.